On a fresh install, the first poll runs before the server is set up and fails, so the update message opens behind the setup screen. Once setup is done and connected, a later lost connection never shows the update message. It should show once, and its OK should bring setup back.

Today the update-message path probably relies on a static NowPlaying.showingUpdateMessage flag to avoid stacking copies of the dialog. On a fresh install the first poll fails before setup and raises the message. Setup then covers it and closes it through HelpMessageFragment.dismissDialog. That path only calls dismiss() and never clears the flag. So after the user connects, a real connection loss is probably suppressed, because the app still thinks the message is on screen. The existing test misses this. It seeds "CT Server IP" in prefs and launches straight to the main screen, so the early failed poll never happens.

I'll clear the flag inside dismissDialog, since that is where the dialog is closed on purpose. Another option is to reset it in NowPlaying when setup finishes, but other ways of closing the dialog would still leave the flag set. I'm also turning the test into the fresh-install case by going through ConnectTest.connect. It should check that no update message shows after connecting, and that exactly one appears after MusicServer.stop. The rest of the test still needs to confirm that OK brings setup back.